The online wallpaper viewer builds against unreadable, single-letter library names: it extends a class called `e`, loads its preview through `s_2`/`x_2` calls that poke at a field `c`, and gets the FileProvider URI with `a(...).b(...)`. Nobody can tell what this code does, and it breaks whenever those library builds change. The screen should use the real public AndroidX, Picasso and FileProvider APIs, so it can be read and maintained. Its behaviour should stay the same.

Right now OnlineViewWallActivity extends `androidx.appcompat.app.e` and loads the preview through `s_2.d().e(link)`. That returns an `x_2` whose field `c` is set to `R.drawable.loading` before `c(image_view_wallpaper, null)` is called. For the "premium" video path on M and above, it calls `FileProvider.a(this, authority).b(localFile)`. Judging by what these calls do, they are probably AppCompatActivity, Picasso's get/load/placeholder/into, and FileProvider.getUriForFile. The names are just unclear. Assigning to a field directly also skips whatever checks the placeholder setter does.

I'll switch to `AppCompatActivity`, `Picasso.get().load(link)` with `placeholder(R.drawable.loading)` and `into(image_view_wallpaper, null)`, and `FileProvider.getUriForFile(this, "com.bravidor.hdwallpapers.fileprovider", localFile)`. The authority string and the pre-M fallback to `Uri.fromFile` stay exactly as they are. I'm keeping Picasso here rather than moving to Glide, which the saved-wallpaper screen uses. That keeps this a rename with no change in loading behaviour. The `b4` imports go away.

The same clean-up has to happen in the other screens that extend `e`, and in AppOpenManager's lifecycle observer. FavouritesFragment needs it too: its ActionMode calls and a GridLayoutManager built without a span count both need fixing. The build files probably need a check that Picasso, Glide and lifecycle are declared as normal dependencies. A quick test should confirm three things. The activity compiles and launches. The preview shows the loading drawable before the image arrives. Sharing a premium video on M and above still gives a content URI with the same authority.